The reader's structure layer has fallen out of step with the helpers it relies on. Parsing the reading tree, citations and structure mentions, loading the tree's bytes, masking inline math, reading the outline, listing deposited structures and opening a structure now work differently elsewhere, and this class still uses the old forms. The reader's structure features must keep working exactly as before: outline, figures, structure links, citations, inline math and the reading envelope. Opening a structure should also always report how it was reached, so analytics never gets an unknown source.

ReaderStructure is the hub for a paper's structural data. It lazily decodes the reading AST, builds AST bytes once through astBuild and publishes a preview from inside that shared build, decodes citation data and structure mentions, loads the outline, exposes deposited-structure rows and open actions, and masks inline-math renders before caching them. Each of these calls a free function: decodeAst, buildAstBytes, decodeCitationAst, decodeStructureMentions, applyMathMask, and doc.loadOutline. Those helpers have been reshaped as small parser, loader and masker objects with one entry point each, and the document's outline call is now outline(). This class has to follow, though it is not the only thing that has to change here.

I switch each call site to its matching object: ReaderAstParser(it).parse(), CitationAstParser(it).parse(), StructureMentionParser(it).parse() and InlineMathMasker(out).apply(). The surrounding control flow stays as it is. astLock still double-checks astCache. Failures still go to DiagnosticLog, and CancellationException is still rethrown. Mentions still cache a failure as an empty list, so they are not retried for this open. The mask is still applied on Dispatchers.Default before inlineMathCache.put, so cached entries stay masked. In the outline job, the estimated flag is still written before the entries. I keep these orderings because the comments in the class depend on them.

Loading AST bytes becomes AstBytesLoader(doc, this).load(). The loader gets the whole ReaderStructure rather than separate arguments, so it has to read fileId, pdfFile and cacheDir. Those change from private to internal. Passing this is simpler than threading three values through, and it keeps any later change in the loader's inputs out of this class. The old code used a safe call before also. I drop it, so whatever load() returns reaches astPreview, and I need to check that astPreview tolerates a null result if the loader can still produce one. The preview is still set once per build, not once per caller.

The reading envelope gets a similar change. The top-level readingEnvelope function in the reader package is imported under the alias buildReadingEnvelope, probably so it does not clash with a member of the same name here. envelopeBuild widens to SharedBuild<String?> because the builder can now come back empty. envelopeCache is already nullable, so holding the result is fine, but every reader of envelopeBuild needs a look to be sure none assumes a value. ReaderAnchoring probably only reacts to a present envelope.

Two API tightenings affect callers. structures.rows is now nullable, so structureRows returns rows.orEmpty() and the UI still sees a plain list. The via parameter of openStructure and openStructureForSelection becomes a non-null Analytics.Via to match the structures API. Every caller that passed null has to choose a real source, and I need to find those call sites across the reader. The figure export and anchoring code are being adjusted alongside for the same helper and Analytics renames, and nothing in this class depends on them.

Tests should pin down the following. With no deposited rows, structureRows is an empty list. A throwing AST parse returns null, is logged, and is retried on the next call, while a throwing mention parse is cached as empty and not retried. Inline-math renders come out of the cache already masked. The outline's estimated flag is set whenever more than MAX_OUTLINE_ENTRIES come back. The AST preview is published once even when several callers wait on the same build.